The click handler in IMContactsView that opens a chat with the fixed HXM contact uses misleading local names. The identifier is held in `userName`, and the parsed parts sit in plural names like `uids` and `usernames`, though each holds a single value. The names should say what each variable holds so the intent-building code is easy to read, with behaviour unchanged.

Right now the handler fetches the identifier with CommonUtils.getHxmIdentifier and stores it in `userName`, even though it is the whole identifier and not a name. It then splits it with getIdentifierUid, getIdentifierName and getIdentifierType into `uids`, `usernames` and `usertypes`. Those plurals suggest collections where there is one string each. The name part goes into both the "userName" and "IMSign" extras, and the existing comment notes that IMSign carries the same value as userName. With `usernames` next to `userName` it is easy to pass the wrong one.

I'll rename them after their source: `hxmIdentifier`, `hxmUid`, `hxmName` and `hxmType`. The intent extra keys stay literally the same. So do the CLEAR_TOP flag, the chatType of 0 and the empty url, so ChatActivity receives identical data. This is a pure rename with no logic change, and it fits the similar variable cleanups elsewhere. A check only needs to confirm the extras still carry the uid, name and type from the identifier, with IMSign equal to userName.